Service types are compared as bare numbers (8, 7, 6, 5, 10, and so on) across the client, including the U-car check in the fee list adapter. The codes are hard to read and easy to get wrong. Each comparison should use a named service type, and behaviour must stay exactly the same.

In TongFeedAdapter the holder shows layoutUcar only when OrderParams.getInstance().getServiceType() equals the literal 8, and hides it otherwise. Both branches set the visibility because recycled holders keep the last row's state. Nothing is broken here. The trouble is that "8" means U-car only to someone who already knows the code table. The same literal also appears in CreateOrderFeeDetailViewModel and MainActivityViewModel, and 7 stands for the airport service in StartEndViewModel. If these drift apart, one screen could change silently while the others don't.

I'm pointing every comparison at the shared Constant.ServiceType values, so here I add the Constant import and compare against Constant.ServiceType.UCAR. I'm not adding a helper method on OrderParams; the other call sites use the constants directly, so I match them. The VISIBLE/GONE pair stays exactly as it is. The one thing to check is that UCAR really holds 8. A test should show layoutUcar visible for type 8 and gone for any other type, including on a recycled holder.